The fixed UART command table that feeds the ControllerTest button grid lives in an object called `A`. That name says nothing about what the object holds, so readers of ControllerTest and its instrumentation test have to go and look it up. Give it a descriptive name that says it is the grid's UART commands, and keep the grid's behaviour exactly the same.

ControllerTest reads three parallel tables from the object `A`. It loads its payloads from `A.datas()` in `init`. It sizes the adapter from `A.names.size`, passes `A.types[position]` to the send call, and labels each button and its success Toast from `A.names`. The object's own doc comment already calls these "the fixed UART commands of ControllerTest's grid", so `UartCommands` names it after what it is. A purely cosmetic option, such as an import alias, would leave the unclear name at its declaration. A real rename also updates the declaration, which moves the file so its name matches the object.

This is a mechanical rename with no logic change. Every reference has to move in one pass, or the build breaks. In ControllerTest those references are the `init` assignment, `getItemCount`, `onBindViewHolder`, and the comment on `datas` about the arrays lining up at the same position. In RxAutoSwitchActivityTest the import changes and so does the `A.datas()[1]` in the assertion. I'll grep the project for any other use of `com.valvano.matrix.test2.A`. The existing test already clicks position 1 and checks that its payload reaches a unit's UART output. That test should keep passing unchanged, and it pins down that the rename did not alter payloads or their order.